In As4832Fragment's setup, the break-edge values are loaded through a local Resources variable with a misspelled name, "bereakingEdge", which exists only to make one call. This clutters the code and misleads readers. The values and the rest of the behaviour should stay exactly as they are.

In this setup block, a Resources object is fetched from getResources() into a local called bereakingEdge. It is used once, to read R.array.breakedge_values into breakEdgeValues. The name is misspelled and suggests the object is something specific to break edges, when it is just the fragment's resources. Because of that one local, the file also needs an import of android.content.res.Resources.

I can call getResources().getStringArray(R.array.breakedge_values) inline and drop the local. Renaming it would also work, but that keeps a variable with no purpose. Once the local is gone, the Resources import is probably unused, so I remove it too. It is worth checking that nothing else in the file still refers to Resources. The array read is the same call on the same object, so behaviour does not change. A test only needs to confirm that breakEdgeValues still holds the entries of breakedge_values.